On the home list, a shop row (item view type 1) only gets its four-place goods layout when the shop has four or more goods. A shop with fewer, for example two courses, ends up with no proper row view at all, so it is probably blank or breaks the list. Every shop row should show its four-place layout, with the places that have no goods showing the default image.

In getView, case 1 inflates item_home_item_type2 and fills the holder fields only when item.getGoods() is non-null and has at least four entries. Otherwise the branch does nothing: view is never inflated and goodsImage1 to goodsImage4, containerLayout and titleText stay unset. Whatever getView returns for that row is probably null or an unprepared view, and a later bind would touch null holder fields. The guard copies the four-goods test in bindItem, but that test only decides what to draw. It should not decide whether the row exists.

My fix is to drop the guard and always inflate the type 1 layout and look up its views, as the other cases do. I will not add a separate layout for small shops, because the view type is already chosen elsewhere and one layout per type keeps recycling simple. For this to look right, bindItem has to handle fewer than four goods, and a null goods list, by putting the default image in the empty places instead of skipping the row. That part of bindItem still needs a look and probably a change. I'll rewrite the comment to say this. The test should find a type 1 row, cut its goods down to two, call getView, and check that the returned view contains img_provolege_bottom_right.